In the QQ share manager, the image-loading callbacks name their Bitmap parameter "bytes", so it reads like raw byte data when it is actually a decoded bitmap. The parameter should get a name that says what it holds, so readers aren't misled when working on the sharing code.

In GalaQQManager, two anonymous ImageUtils.LoadImageCallback implementations override onSuccess(String path, Bitmap bytes). One is the share path that puts the path under "imageUrl" for Url shares or "imageLocalUrl" for Image shares. The other is the Qzone path, which wraps the path in an ArrayList. The second parameter is typed Bitmap, but the name "bytes" suggests a byte array. That kind of mismatch leads people to misread the code, for example assuming a raw buffer gets passed along somewhere. I'll rename it to "bitmap" in both overrides. The same naming cleanup is happening in related classes such as the WeChat QR login and the bind-socket function.

Parameter names aren't part of the override signature, so renaming changes nothing about dispatch or behaviour. No callers need updating. In the parts I'm touching, the bodies only use path, but I still need to check the rest of each onSuccess body for references to the old name. Otherwise the code won't compile. There's no behaviour to pin down in a test; building the project is the check.